Some shared helpers on the base fragments, the activity-result registrar and the utility classes have been renamed. Callers such as AutoWriteVinDiagnoseFragment still use the old names for fragment navigation and result-handler registration, so the module no longer builds against the updated APIs. The callers need to use the current names, with no change in behavior: the same screens are opened and the same scan results are delivered.

AutoWriteVinDiagnoseFragment uses deleteAndAddFragment in two places. The first opens InputVinFragment with argsBundle and a true flag when the user chooses manual VIN entry. The second opens FlowChartDataShowFragment with a null bundle. The fragment also registers itself with the activity, cast to ActivityResultRegistrar, through setResultHandler(this), and clears that registration on teardown with setResultHandler(null). Those base-class and interface methods now exist as replaceFragment and setActivityResultHandler, so every call site has to move to the new names. I'm assuming the new methods keep the old semantics and argument order, both the two-argument and three-argument forms. That needs a quick check on the base fragment before I rely on it. The rename should mean no navigation change, but I'd rather confirm it than assume it.

I'm leaving the surrounding logic alone. That includes the null check on activityParent, the try/catch around the cast, and the setCurrentFragment call that comes before navigation. Other fragments also need the same updates, for example VehiclesInfoCheckFragment, plus the ToastUtils, AreaCodes and DensityUtils renames elsewhere. A test should confirm two things: that manual entry still lands on InputVinFragment with its bundle, and that scan results still reach this fragment after registration and stop once it is torn down.